The quiz result screen still compiles against the old support library, the old event classes and a separate static quiz session holder. The rest of the app has moved to AndroidX, the EventBusUtils/EventMessage pair under the util package, and shared state held on the application object. Until this screen follows, it breaks the build or reads stale session values. It should post the same event 7 and read program name, unit name, Chinese program name and quiz type from the shared app state. Its navigation should stay the same.

Right now QuizResultActivity imports ContextCompat from android.support.v4 and posts events through com.pridalia.app.event.EventBus with a BusEvent. It also keeps programName, unitName, programCNName and quizType in a static QuizSession. In returnToFunctionIndex it writes the program and unit into QuizSession, posts event 7, starts ActivityFunctionIndex and finishes. The retry path builds the subtitle from QuizSession.programCNName and switches on QuizSession.quizType. Sibling screens such as ActivityFunctionIndex and ActivityFunUnitList now read this state from `app` and post through EventBusUtils with EventMessage. If this screen keeps writing to a separate holder, the receivers of event 7 probably never see the values it sets.

My plan is to point every session read and write at the same `app` object the other activities use, and to swap in the util-package event classes and the AndroidX import. I am not going to route the values through the intent bundle instead, even though the bundle already carries programName. The function index and the event receivers read shared state, so it has to be written there before the post. Keeping the assignment ahead of EventBusUtils.post preserves that order.

The behaviour has to stay as it is. Type 2 still uses the efficiency-quiz title with no unit name. Other types append " - " and the unit. The switch still branches on the session's quizType, not on quizTypeId, and leaves the screen open for values it does not handle. I still need to confirm that `app` is exposed by BaseActivityWithTitle and has the fields programName, unitName, programCNName and quizType. A test should check that a receiver of event 7 reads the updated app.programName and app.unitName, and that both subtitle forms come out right.